The job-flow tests each carry their own small helper for sending a JSON request to the stubbed cloud: the alerts tests define one privately, and the settings tests make the same kind of call. Keeping copies means any change to how tests talk to the cloud stub (base address, headers, response parsing) must be made in several places and can drift. I want one shared way for all tests to post JSON to the cloud stub and read back the JSON reply. The alerts and settings tests should use it, with their behaviour unchanged.

Right now the alerts test class has a static `post(path, body)` helper. It opens an `HttpURLConnection` to a fixed cloud base address plus the given path, marks it for output, sets `Content-Type` to `application/json`, and writes the body as UTF-8. It then reads the whole input stream and parses it into a `JSONObject`. Everything in the class that talks to the cloud goes through it. That includes logging in and adding families in `userWithCameras`, pushing camera alerts through the `stub/camera/alert` path, the fresh login in `asUser`, and the logout that ends the session elsewhere in `alertParsingAndPaging`. The settings tests make the same logout call, so the helper is not specific to this class.

The need is duplication, not a bug. Every test class that wants to poke the cloud stub directly has to carry its own copy of this connection plumbing. If the base address, encoding or headers ever change, each copy has to be found and fixed. The test harness already exposes `App` for driving the app (`App.start`, `App.click`), so a `post` on `App` is the obvious single home. A base test class or a separate utility class would also work, but `App` is already imported and used everywhere these tests run. Putting it there adds no new dependency for the callers.

The alerts class itself needs very little. I drop the local helper and its now-unused imports: `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. Then I point every call site at `App.post`. The `File`, `FileOutputStream` and date-format imports stay, because other parts of the class still use them. The settings test's logout call switches to `App.post` the same way. Whatever local or imported `post` it relied on should go too, but that still needs a look when I touch that file.

The shared method has to behave exactly like the one it replaces, or the tests silently change meaning. That means the same base address and the path appended without a leading slash. It also means a JSON content type, a UTF-8 body, and the reply parsed into a `JSONObject` that callers can index with `getJSONObject("data")` or `getString("familyId")`. It should keep a checked `throws Exception` signature. `asUser` wraps its calls in a try/catch and rethrows as `AssertionError`, and the other callers sit in methods that already declare `throws Exception`, so either shape compiles. Keeping it checked just leaves those call sites as they are. Error replies matter too. The old helper read `getInputStream` directly, so a non-2xx response threw. The logout-then-delete path depends on the cloud stub answering normally, and the refusal only showing up later in the app. I keep that behaviour rather than adding error-body handling that no caller asks for.

One subtle point is the `stub/camera/alert` path, which is a stub-only endpoint, not a `v1/` API call. The shared helper must not prefix or rewrite paths. It should only prepend the base, so stub endpoints and versioned endpoints both keep working.

For verification, the existing tests are the pin. `userWithCameras` must still log in and get a uid and token. The paging test must still reach 42 rows after the 38 plain alerts, the face alert, and the malformed and odd `video_time` alerts, and a delete after the external logout must still leave the row in place. The settings test must still see the push switch revert with the expected toast after the external logout. If all of those pass unchanged, the shared helper is faithful to the local ones.